The mental wellbeing screen builds its feedback cards through a mix of entry points. Stressor and social results have named factory methods, but psychological results and the default case call lower-level builders directly. All result types should be built the same way, and the cards should look exactly as they do now.

Right now `createStressorEntry` and `createSocialEntry` are thin wrappers. Each one passes its five arguments straight to `buildSummaryCard`, so the only difference between them is the name. They also sit just above the doc comment of the tile builder, and that comment says it must stay in step with `buildSummaryCard`. The result is that they are mixed in with the internals. The activity still calls both methods, so I can't drop them. I'll move them so all the per-category entry points sit together, probably next to a matching psychological entry, and keep their signatures. This matters most for argument order: the activity passes title, message, code, status and content into parameters named score, cardTitle, code, defaultExplanation and explanation. Those names look odd to me and deserve a look, but renaming them is a separate job.

The activity needs matching updates: the psychological branch and the fallback branch should use the entry-style calls. The adapter, toolbar and injection names it relies on also change. A test should check that feedback types 7, 8 and 9 each produce the same card `buildSummaryCard` gives for the same inputs, and that the fallback path still builds its card.